Many of the small factory methods in BaseService that build PendingIntents for RemindReceiver alarms (widget refresh, Google Fit sync, reminder latency and wakeup, heart monitor, workout progress, phone lost, workout assistance timers, power nap) store the result in a throwaway local variable and then return it on the next line. This adds noise to an already very large class and trips the "redundant local variable" inspection. Clean these helpers up so each one returns its PendingIntent directly, with no change to the intents, request codes, actions, extras or flags.

Today each of these helpers does the same thing. It creates an Intent through CommonHelper.createIntent pointing at RemindReceiver. It puts a "type" extra, sometimes with more extras such as "wakeUpLatency", "snoozeMode" or "timerNumber", and sets a distinct action string. It then calls PendingIntent.getBroadcast with a request code that matches the type number, using FLAG_UPDATE_CURRENT. The result goes into a local named pr, and pr is returned straight away. The variable is never read anywhere else, logged or null-checked, so it is pure ceremony.

What I want is to remove that indirection. Each method should end with a single return of the getBroadcast call, and nothing else should change. The code suggests a bigger option: almost every helper differs only in the type number, the action and the extras, so I could fold them into one shared builder that takes a type and an action. I'm not doing that here. Several helpers carry extra extras. The request codes double as identities that AlarmManager cancel calls rely on when they rebuild the same intent, and a consolidation would widen the review surface in a class this size. Inlining the return is a mechanical change, and its correctness can be checked at a glance.

The main risk is changing behaviour by accident, so for every method I'll keep the argument order and values identical. That means getApplicationContext(), the same integer request code (8, 17, 4, 3, 9, 10, 11, 5, 13, 30, 16), the same Intent instance and the same PendingIntent.FLAG_UPDATE_CURRENT. PendingIntent equality for cancel and update depends on the action, component, request code and filter-relevant data. Those stay untouched, so existing alarms scheduled by an installed build still match and can still be cancelled after the upgrade.

One thing I deliberately leave alone is the flags. On newer Android targets, getBroadcast may need an explicit mutability flag. Whether this project's targetSdk requires it still needs a look, but adding that here would be a behavioural change and belongs in its own piece of work. The same applies to the other PendingIntent helpers elsewhere in the file that already return directly or follow a different pattern. I'll only touch the ones that use the pr temporary.

Nothing outside this class should need to change. These are private methods, and their signatures and return types stay the same. Callers that pass the result to AlarmManager set or cancel see exactly the same object. I'll compile to make sure I haven't dropped an extra or a setAction call while editing, especially in the reminder wakeup helper that takes the second parameter and the workout timer helper that takes timer.

For testing, a pure refactor is best pinned by a unit test with Robolectric or similar. For a few representative helpers, the test checks that the returned PendingIntent, via its shadow, wraps an Intent aimed at RemindReceiver. It should also confirm the expected action, the expected "type" extra and the request code, and that extras like "snoozeMode" and "timerNumber" are carried through. A second check is that building the intent twice yields PendingIntents that compare equal, which guards the cancel path.